Device notification and command types are passed around as bare integers (2 for shutdown, 3 for invalid setting, 7 for checkpoint, and so on) across protocols and devices. That makes the handling code hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In BluetoothLeDevice's characteristic-change handler, I take the type from getDeviceNotificationType and compare it against literals. When it equals 3, I call refresh(). When it equals 2, I set shutdownPending so the next disconnect is reported as a shutdown. The comment in the disconnect path also says "type 2". The protocols (RemoteSettings, ThermaSensor, Instrument) map payloads to the same bare numbers, and the cloud paths emit 7 for checkpoints, so the meaning lives only in comments.

I'm referencing the named NotificationType constants (INVALID_SETTING, SHUTDOWN) on the device interface, which the protocol delegates and cloud code use too. A per-file set of constants would drift. The values must stay identical, e.g. payload 5 still maps to REQUEST_REFRESH, which is presumably 8. I'll check that the constants keep the old numbers. A test should assert that a SHUTDOWN notification marks the next disconnect only, and that INVALID_SETTING triggers refresh().